SwitchTask still dispatches two of its kinds to login-kit and auth-manager entry points that do not exist: a static RTILabLoginKit.runCheckInitialSession and AuthManager.refreshOnce. That keeps the app.net code from compiling against the current kits. Those kinds should fail clearly and never call into entry points that are missing.

Today `call()` switches on `kind`. ConnectivityObservable casts `target` to ConnectivityMonitor and returns its jittering observable. RunSessionCheck calls a static `RTILabLoginKit.runCheckInitialSession`. Every other kind casts `target` to AuthManager and calls `refreshOnce(null)`. The login kit now runs its initial-session check in a private step of its own. AuthManager refreshes through its public `refreshState`. So both of these calls point at members the classes no longer expose, and as far as I can tell nothing builds either kind.

I could rewire the else branch to `refreshState`, but nothing creates that kind, so I'd be guessing at arguments for a path nobody uses. Instead, both branches throw UnsupportedOperationException with a message saying where the work now happens. Then the RTILabLoginKit and AuthManager imports can go. The ConnectivityObservable branch stays as it is. Most sibling dispatchers get the same treatment, though DispatchTask and LoginKitConsumer each rewire one kind to public kit methods instead. A test should check that ConnectivityObservable still returns an observable and that the other two kinds throw.